In the weekly reports full-screen fuel chart, the day at position 6 is always truncated at the current hour, even when it is a past day. Its last hours are then missing from the graph. Only today's data should stop at the current time. Every past day should show its full 0–24 hourly range.

Right now, when building the hourly points for a selected day, the code treats position 6 specially. It loops only up to the current HOUR_OF_DAY and minute. Every other position gets 25 points, 0 through 24. This assumes the list always holds exactly seven days and that the seventh is today. That is wrong when the stored data ends on an earlier date, or when fuelUtilizationGraph has a different length. In those cases a past day gets cut off at whatever hour it happens to be now.

I'll base the cut-off on the data instead. Truncate only if the position is the last index of fuelUtilizationGraph and that entry's getDate() equals today formatted as yyyy-MM-dd. This relies on the stored date string using exactly that format, which I should confirm. I'll keep the last-index check as well as the date check so the behaviour stays narrow. The test should open the full screen on a last stored day that is in the past and assert that the first dataset has 25 entries.